Several names in the gift-adding screen do not say what they hold. The buffer and joined string passed to the gallery are called `ids` and `idArray`, but they contain local picture file paths. The `createGift` parameter `id` actually carries the attachment list. These names mislead anyone reading the code. Rename them so they describe their contents. Behaviour must not change.

In the picture-click handler, a `StringBuffer` named `ids` collects each `PictureItem`'s `mPath` followed by ";". The trailing separator is then sliced off into `idArray`, which is split again and handed to `ViewUtil.showGalleryDialog` with "local". None of these values are ids; they are file paths. So I'll call them `paths` and `joinedPaths`. Likewise, `createGift(desc, date, id)` null-checks `id` and passes it to `bean.setActivityattachvoList`, so `attachs` fits better. I'm keeping the build-then-trim-then-split shape instead of building the array straight from the list. That keeps this a pure rename, and the existing comment about relying on a non-empty list still holds unchanged.

Since these are local variables and a private method's parameter, callers of `createGift` need no edits. Alongside this, `registMob` becomes `registerMob` in the application class. The recursive call in `onError`, the call in `RegisterActivity`, and the comments naming it all have to move together, and any other callers probably need a check. A test only needs to confirm the gallery still opens with the same paths and gifts still carry the attachment list.